Each time MSgViewHolder is rebound in the recommend list, it stacks another attach-state listener on its itemView, so listeners pile up and leak as the holder is recycled. Each holder should keep only the listener from its latest bind, with the first-attach animation behaviour unchanged.

Right now bind sets the title and then unconditionally calls addOnAttachStateChangeListener on itemView with a fresh anonymous listener. The comment even admits that each bind adds another one. Because the holder is recycled and rebound many times, itemView ends up carrying one listener per bind. Every attach then fires all of them. The isFirst flag hides most of the visible effect, since only the first attach starts the animation, but the listeners and whatever they capture keep accumulating.

I'll keep a nullable reference to the current listener on the holder. After setting the title in each bind I remove the previous listener if there is one, then register the new listener and store it. On the first bind the reference is null, so nothing is removed. I'll update the comment so it says each bind replaces the earlier listener. I could have registered a single listener once in the constructor, but then the isFirst handling inside it would have to move, so replacing it per bind is the smaller change. A test should rebind the same holder several times and check that only one listener reacts to an attach, and that the animation still starts only on the first attach.